In both showToast overloads of UIs, the duration normalisation reassigns LENGTH_SHORT to itself in one branch before forcing everything else to LENGTH_LONG. That branch is redundant noise, and it makes the intent harder to see. Collapse it into a single clear condition, with no change in behaviour.

Today each showToast overload, the one taking a message resource id and the one taking a String, starts by checking whether duration equals Toast.LENGTH_SHORT. If it does, it assigns Toast.LENGTH_SHORT back to duration. Otherwise it sets duration to Toast.LENGTH_LONG. The first branch does nothing, so the whole construct just means: anything that is not LENGTH_SHORT becomes LENGTH_LONG.

I'll write it as a single negated check, so that if duration differs from LENGTH_SHORT it becomes LENGTH_LONG, in both overloads, so they stay consistent. A ternary would also work, but a one-line if keeps the existing style and the comment above it still reads correctly. Every outcome is unchanged: LENGTH_SHORT stays short, LENGTH_LONG stays long, and odd values such as custom millisecond counts still map to long. Nothing else needs to change. A test, if one exists, should confirm that SHORT, LONG and an arbitrary other value map as before.